The mine-tab tests have drifted into copying the same helpers. MedalActivityTest, LoginRankingActivityTest and CollectionActivityTest each carry a private openMineTab that signs 张敏 in and taps 我的. MedalActivityTest and MyFragmentTest each keep their own medalsHeld count, and the two disagree: one locks the backend state and the other does not. These helpers should each live in one shared place that every test calls. That stops the copies from drifting further, and a fix to one helper then reaches every test that uses it.

Right now MedalActivityTest defines openMineTab privately. It signs in AppHost.user("u1"), opens the main screen, stores the controller in the field main, taps line_tab_03 and returns the activity. It also has a private medalsHeld that counts the entries in the backend's "mineMedalAwards" array whose accountId matches, and it does this inside a synchronized block on AppHost.backend().state(). MyFragmentTest already has a public static openMineTab, but it returns the bare MainActivity. MedalActivityTest needs the controller so it can tear the screen down later, and I think that is why it kept its own copy.

I am making MyFragmentTest.openMineTab return the ActivityController<MainActivity>. Its own @Before then calls get(), and openMedals assigns the result to main and passes main.get() to mineView. The award count is generic backend inspection, so it belongs on AppHost. Both tests will call AppHost.medalsHeld("a1"). I will keep the synchronized form there, because the backend may write awards from another thread while a test reads them. With the local helper gone, the JsonElement import in MedalActivityTest is no longer used. LoginRankingActivityTest and CollectionActivityTest need the same switch to the shared openMineTab.

The assertions must not change in what they check. The medal summary still has to parse "已获得勋章N枚" with N at least 2 and no more than AppHost.medalsHeld("a1"). The ranking still has to start with "区域排名第". The controller still has to be paused, stopped and destroyed afterwards. MyFragmentTest still waits until tvMedal reads the held count followed by "个徽章". If these tests pass unchanged, the shared helpers behave the same as the copies they replace.